The animated "loading dots" text component draws its label through an unclear helper, `w3_2.b`, when it should use the standard Material 3 text composable. That helper is hard to read and maintain, and text across the components should render consistently with the rest of the Material 3 UI.

`VisibleDotsText` builds a string from `text` plus a run of periods whose count comes from an infinitely repeating animated `dotCount`. It then passes that string, the caller's `modifier` and `style` to `w3_2.b`. The name doesn't say what it does. Judging by the arguments it is probably a text composable, but relying on it makes the component opaque. The retry label in the same package has the same problem, along with a cryptic color lookup. I'm moving both to Material 3 components, and other call sites probably need the same treatment.

The fix is small. I call `androidx.compose.material3.Text` with the same three arguments and replace the `S.w3_2` import with the Material 3 `Text` import. `S.C3_2` is still imported, so I leave it alone. The dot animation and the existing comment about the width changing as the text grows stay as they are. A test should check that the rendered text still cycles through the dot suffix and that the passed `style` and `modifier` are applied.